The pre-examination summary binding sets view visibility with bare integers, 0 and 8, and leans on a comment to explain that these mean visible and gone. Readers have to know Android's constant values to follow how the divider and the rate rows are shown or hidden, and a wrong literal would be easy to miss. The visibility logic should say what it means directly, with no change in behaviour. Other bindings in the project need the same cleanup.

In PreExaminationBinding the divider visibility is assigned 8 when showNotice is false and 0 otherwise, and it also takes 0 in the branch where the notice flag is not dirty. In the loan-details block, rateLayoutVisibility and secondRateVisibility come from hasFirstRate and hasSecondRate through ternaries between 0 and 8, and both fall back to 0 when details are not recomputed. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is only needed because the code uses the raw numbers. I'll replace each literal with the named View constant and shorten the comment to say only that the divider hides when the notice is off. I'm not restructuring the dirty-flag branching. It is noisy, but rewriting it would risk changing when values are applied, and this cleanup is only about readability.

The constants have the same values, so nothing the views receive changes, including the placeholder defaults on the non-dirty paths. The other literals nearby are dirty-flag masks, such as 512L, 256L and 0xcL, and they must stay numeric. I need to check that View is imported in this file. The same substitution applies across the other bindings and view holders that use 0 and 8 for visibility, and I'll edit their comments where those comments only existed to decode the numbers. A test should bind with showNotice true and false, and with first and second rates present and absent, then assert VISIBLE or GONE on the divider and rate views.